The Java variables adapters for our GraphQL operations, such as StopBreakMutation_VariablesAdapter, don't declare the IOException that JSON writing can raise. They should compile cleanly against the Adapter interface and pass writer I/O failures to callers unchanged instead of hiding them.

Right now `toJson` in StopBreakMutation_VariablesAdapter null-checks its three arguments with `Intrinsics.checkNotNullParameter` and then hands them to the `JsonWriter`. Its signature declares no checked exceptions. The writer calls probably raise `IOException` from Java's point of view, and the Apollo `Adapter` methods probably allow it. So the method body can't let it escape as things stand. `fromJson` only throws `IllegalStateException("Input type used in output position")`. It never touches the reader.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I could catch the exception and wrap it as unchecked, but callers would then lose the real exception type. Declaring it on `fromJson` costs nothing and keeps the signature matching the interface. The sibling adapters (StartBreak, StartUp, UpdateCustomer, UpdateOrder, UpdateOrderHeader, UpdateTimeCard, VoidOrder) need the same edit. A test should check three things: this builds, an `IOException` from the writer reaches the caller unwrapped, and `fromJson` still throws that same `IllegalStateException`.